The assign-entity test that simulates Meera's closed account picks her record out of the fake backend's "users" list with a hand-written loop over every entry. That boilerplate hides what the test is about. The lookup should read as a single step.

The test walks backend.store().list("users") and compares each entry's "userid" string with "u-1003". It keeps the last match in a JsonElement and then removes that element from the same list before tapping saveBtn. If no user matches, meera stays null. The remove call then probably does nothing, the server does not refuse the save, and the test fails in a confusing way far from the real cause. I want a store lookup by field that returns the JsonObject directly, so the test states its intent in one line. This is the same kind of cleanup the other tests are getting, such as launching the app or getting the geofence map through a shared step.

The lookup has to return an element equal to the one held in the list, because list("users").remove(meera) depends on it. Whether find fails loudly on a missing id, rather than returning null, still needs a look. The test should still pin down that the save is refused once u-1003 is gone.